Adding log files to a zip, and copying files from one path to another, can leak open file handles. If reading the source, or writing to the zip entry or target file, throws partway through, the input stream (and in the copy case the output stream) is never closed. This is on a long-running server path that handles repeated download requests, so leaked descriptors pile up and can lock files or exhaust handles. Streams must always be closed, whether the operation succeeds or fails.

In the zip routine, a BufferedInputStream over a FileInputStream for resFile is opened. Then putNextEntry is called, buffer-sized chunks are written into zipout, and only afterwards is bis.close() reached. Any IOException from putNextEntry, read or write skips the close. The copy routine has the same problem and more of it. It opens a DataInputStream on path, opens a DataOutputStream on copyPath plus the file name, loops over a 512 KB buffer, and closes both at the end. An exception from constructing the FileOutputStream (a bad target directory, for example) leaks the reader. One from the loop leaks both streams.

I want the smallest fix that stays in the file's existing style. So I wrap the existing work in try/finally rather than restructuring the method. In the zip case the finally closes bis, while zipout.flush() and closeEntry() stay after the block, because zipout belongs to the caller and this method doesn't close it. In the copy case, write has to start as null, since opening it can fail inside the try. The finally closes read in its own try, with a nested finally that closes write when it isn't null. That way a failure while closing read still lets write be closed. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd still need to check, so I stay with plain finally.

A test should force a failure partway through, such as a target path that can't be opened or a stream that throws on write. It should then check that the source stream was closed and the exception still reaches the caller. It should also confirm that a normal copy or zip produces the same bytes as before.